The listener interface that view models implement to receive summary and date field events is called `GarveRixListener`. The name is unclear and does not match `SummaryFieldItem`, the item it serves. Code that uses the interface should refer to it by a name that says what it is for, `SummaryFieldListener`, so readers can follow it.

Right now `VehicleSetupViewModel` imports `app.ui.datefield.GarveRixListener` and lists it among its implemented interfaces, next to `EditTextItemListener` and `ToggleListener`. The item it pairs with is `SummaryFieldItem`, and the name `GarveRixListener` gives no hint of that link. The interface is being renamed to `SummaryFieldListener` in the same `app.ui.datefield` package. A plain rename keeps every callback signature the same, including `onExpandedChanged(item: SummaryFieldItem, expanded: Boolean)`, so implementers only need to change the import and the supertype. A typealias or a deprecated wrapper would leave both names in use, and there is no reason for that here.

The same edit has to reach every implementer: `InspectionReportViewModel`, `TicketDetailsViewModel`, `VehicleControlInspectionBookViewModel`, and the new allowance summary and rental trip view models. Any other reference left under the old name would stop the build, so a compile of the whole project is the check. No behaviour changes, so existing tests should pass unchanged.